When the downloaded database cannot be written or installed because of an I/O error, the app fails silently. Only a stack trace is printed, and no broadcast goes out, so the screens waiting on the update get no result and may keep showing progress indefinitely. The user should see the error and the UI should be told the operation ended. A failed write should also not leave the file open.

Right now processDBfile writes the response to Midelix_tmp using a bare FileOutputStream. It reads the version with Func.setDbVersionFromFile, closes DB, deletes the old file, renames the temp file, and broadcasts Mode 354. Every IOException ends in the catch, where the code only calls e.printStackTrace(). Nothing is broadcast, so listeners on "ru.midelix.from" get no signal at all. Also, if write or flush throws, close() never runs and the handle stays open on Midelix_tmp. I'll switch to try-with-resources so the stream closes on every path. This is simpler than adding a finally block by hand.

In the catch I'll show a long Toast with e.toString() and broadcast Mode 101. My guess is that receivers treat 101 as "operation finished or failed" and dismiss their progress dialogs. I still need to check that the receivers actually handle 101 that way. Since processDBfile may run off the main thread, I also need to check which thread calls it, because showing a Toast from a background thread can fail. I'll update the Javadoc to describe the new failure behavior. A test should check that an IOException produces the Mode 101 broadcast and no 354, and that the success path still broadcasts 354.